The background tasks that run against the measurement client's outer object are hard to read. In the task that builds and sends the initial parcel, the fields are single letters (g, c, d, e, f). A field named e holds the Context, while outer.e is the log tag and the caught RemoteException is also e. The two version lookups go through opaque accessor names. I want descriptive names throughout this task and its sibling tasks, so the connect-and-send logic can be reviewed at a glance. What the tasks actually send must not change.

Right now b_2 stores the outer ao in g and the two strings in c and d. It stores the Context in e and the Bundle in f. In a() it resets the outer list and keeps both strings and outer.e as the tag only when ao.b accepts the pair; otherwise all three become null. It then calls ao.access$1300 with the context and picks preferMax. It connects through g.a(context, preferMax) and logs a warning and returns if r is null. Otherwise it reads two versions through access$1400 and access$1600, builds an am with 18202L, and sends it through r.a with the inherited a. A RemoteException goes to g.a(e, true, false). The trouble is purely naming. The field e and the catch parameter e mean different things, and e on the outer object is a third thing, the tag.

I'll rename the fields to outer, firstValue, secondValue, context and bundle. Assignments in the constructor become this-qualified so parameter and field names can match. I'm deliberately not touching outer's own members such as outer.e, outer.g and outer.r, or the inherited a. Renaming those would reach into ao and every sibling at once. The two version reads will call ao.firstVersion and ao.secondVersion, so those need to exist on ao with the same behaviour as the accessors they replace. I still need to check that in ao. access$1300 I leave as it is for now, because its purpose isn't clear enough to name honestly.

The sibling tasks n, p, d, e and f get the same treatment: outer plus names taken from their constructor parameters. I need to keep argument order exactly the same, especially in n. There the three trailing values are each wrapped by b_2.a and the level stays 5. Every other subclass of ao.a_2 still needs a look for the same pattern.

Edge cases stay as they are. Rejected string pairs still yield three nulls. A null client still returns after the warning with no exception. The catch still passes the exception, not the context, to outer.a. A test should pin down three things: the am contents for the accepted and the rejected pair, that nothing is sent when the connection fails, and that a RemoteException from r.a reaches outer.a with true and false.